The network scene detail screen's response and dialog handling is moving out of the fragment into standalone classes. Those classes cannot reach the fragment's condition and run lists, their adapters, the current scene or the source tag. They need that access so the screen still loads and edits scenes.

Right now NetSceneDetailFragment keeps condList, runList, scene, sourceTag, condAdapter and runAdapter private. That works only while every callback that fills or reads them lives inside the fragment. Once an observer or click listener becomes its own class that is handed the fragment, as is happening elsewhere with HardwareSceneDetailObserver and ActionDialogClickListener, it needs these members. Private members block that. I could keep them private and add accessor methods, or keep the callbacks as inner objects. But a Kotlin property already gives a getter. LocalSceneDetailFragment already exposes its lists and adapters as plain public vals and its sceneDetail and extra as public vars, and WifiBackupActivity is being opened the same way. So I drop the private modifier and keep the types as they are.

scene and sourceTag stay vars, so outside classes can now reassign them. They also stay nullable, so callers still have to handle null. The lists are ArrayList of Any here, not DeviceBean as in the local fragment. The adapters probably expect that, so I leave it. A test should check that the detail screen loads a scene and shows both condition and run items through the moved callbacks.